After logout, the stored "has_password" flag is left behind in preferences, and the in-memory AppConfig.userId still holds the previous user's id. So after signing out, code can still think a user is present or has a password. Logout should fully clear both.

The logout path clears a long list of preference keys in one editor and then resets AppConfig.reservedCount to -1. It leaves the "has_password" key in place, and it never touches AppConfig.userId. Anything that reads that field after logout probably still sees the old id, and the leftover flag could leak the last account's password state into the next session. The fix is to add "has_password" to the same editor chain, so the clear stays atomic and readers still never see a half-cleared login. Then I reset AppConfig.userId to -1 next to reservedCount. The comment ties -1 to what getUserId reports when no id is stored, and I should check that getUserId really uses that sentinel.

A test should log in, set has_password, call logout, and assert that the key is gone and AppConfig.userId equals -1.